The main-dispatcher loader turns the ServiceLoader iterator into a list through a project helper whose name, filterNotNull, does not say what the call needs. It should use the standard Kotlin library call directly, with the same factory choice, so readers are not misled.

Right now the loader takes the ServiceLoader iterator for MainDispatcherFactory, using that interface's own class loader. It passes the iterator through ListsUtils.filterNotNull, collects the result with ListsUtils.toList, and walks the list. The first entry becomes the factory, and the code then checks whether a second one exists. The call only needs the iterator adapted into a sequence that toList can consume, so the helper's name suggests filtering the code does not depend on. I want the stdlib iterator-to-sequence call instead, matching the nearby code that is moving from local helpers to the kotlin.* functions.

The sequence from an iterator can be walked only once. That is fine, because toList consumes it a single time. The comment says null entries are dropped. ServiceLoader probably never yields null, so the stated behaviour likely still holds, but I need to confirm that ListsUtils.filterNotNull did nothing beyond adapting the iterator. A test should cover zero, one and two registered factories and check that the chosen factory and the multiple-factory path are unchanged.